The checkmark icon can fire its completion callback more than once. If the caller passes a new lambda after the slide animation has finished, or while in inspection mode, the callback runs again. Completion should be reported exactly once per icon, always through the latest callback.

Right now checkmarkIcon keys its completion LaunchedEffect on both animationFinished.value and currentOnAnimationCompleted.value. In inspection mode it keys on currentOnAnimationCompleted.value alone. A parent that recomposes with a fresh lambda (a non-remembered lambda can do this) restarts the effect. Once animationFinished is already true, or in inspection mode, the restarted effect calls the callback again, which the comment even admits. Since the callback is already read through a state holder, probably an updated-state wrapper, the effect doesn't need to restart to pick up the newest lambda.

So I'll key the animated branch on animationFinished.value only and the inspection branch on Unit, and keep reading currentOnAnimationCompleted.value inside. Now the callback fires once, when the flag turns true, or once on first composition in inspection mode, and it still calls whatever lambda is current at that moment. A test should swap the callback after completion and assert that neither the old nor the new one fires again, while the newest callback at completion time is the one invoked.